The Painter class is hard to read because its text and frame drawing code is full of bare numbers. Anchor tests use values like 8, 1, 32 and 2. Character checks compare against 10, 124, 32, 160, 92, 65 and 237. Anyone maintaining the text layout has to translate these numbers in their head to know what is being checked. I want the same behaviour expressed with the standard MIDP Graphics anchor names and readable character literals, and the tests that pass anchors to drawText should do the same. Nothing visible should change.

Painter.drawText decides horizontal placement by testing the anchor against 8 and 1, and vertical placement against 32 and 2. These are the MIDP Graphics values for RIGHT, HCENTER, BOTTOM and VCENTER. Inside the character loop, 10 and 124 mean newline and '|', both of which break lines. 32 and 160 are the plain space and the no-break space, which are skipped. 92 is the backslash that starts an icon escape, and subtracting 65 maps 'A' onward to an icon index that must be below 15. In drawChar, 237 is 'í', which gets a two-pixel nudge. The framed-label routine passes a raw 1 as its anchor, meaning HCENTER. drawFrame shrinks width and height with an odd "+= -1".

All of this behaves correctly. The problem is only legibility, so the fix is purely a change of notation. I'll reference the Graphics constants rather than define private ones. They are the vocabulary callers already use with the LCDUI API, and matching them makes it obvious that the bit tests align with what callers pass. For characters, char literals like '\n', '|', ' ', '\\' and 'A' say exactly what is meant. For the two non-ASCII ones I'll use '\u00a0' and '\u00ed' escapes instead of typing the glyphs, so the source encoding can't silently alter them. The width and height adjustments become plain decrements.

Every replacement must have the same numeric value, so compiled behaviour is unchanged. 'A' is 65, so "escaped - 'A'" still gives the same icon index, and the bound of 15 stays. The Graphics import still needs a look in Painter. If the class doesn't already import javax.microedition.lcdui.Graphics, I have to add it. Callers elsewhere that pass raw anchor numbers probably deserve the same treatment later, but they aren't required for this change.

The existing PainterTest already checks right-anchored and centred text by pixel positions. I'll switch its drawText calls to Graphics.RIGHT and Graphics.HCENTER and add the Graphics import there. Those assertions must keep passing unchanged, which shows the anchor logic is identical. The line-break and icon cases in the same test cover the character-literal rewrite.